The ad type codes 1 to 5 (reward video, splash, banner, interstitial, feed) are written as bare integers across the ad managers and in the event reporting in HttpManager. Anyone reading a check like "adTypeValue == 3" has to remember what the number means, and the codes could drift apart between files. I want each code to have one shared, named definition that every file uses, with no change in behaviour.

In HttpManager, the event upload reads bean.getAdTypeValue() and uses a chain of separate if statements to turn 1, 3, 2, 4 and 5 into the Chinese display names for reward video, banner, splash, interstitial and feed. Any other value leaves adTypeName as it was. The platform managers send the same literals through onShowAdClose. GroMoreManager, UnionManager and KsManager each pass 1, 2, 3, 4 or 5, and AdLoadManager compares against 3 for banners. Nothing ties these numbers together, so a typo in one place would quietly mislabel events.

The ad package has ConstantConfig, and it provides named constants: adTypeJiLi, adTypeKp, adTypeBanner, adTypeInsert and adTypeFeed. I replace each literal with the matching name and add the import here. I keep the separate if statements as they are and don't switch to a switch or a lookup map. A switch would need the constants to be compile-time constants, which I haven't confirmed. The only risk is a mismatch, so I need to confirm that each constant in ConstantConfig equals the literal it replaces. A simple test should check that values 1 to 5 still map to the same names and that any other value leaves adTypeName unchanged.